The follower list stops hearing about its results while the screen is paused, so a list reply that arrives then is lost until the view is rebuilt. The follow/unfollow toggles' receivers also never go away. The list should still fill after a pause, and its receivers, including the adapter's, should be released when the view goes.

Right now FollowerFragment registers mFollowerListCompleted and mFollowerListFailed in onCreateView but unregisters them in onPause, and again in onStop. After a pause the fragment can resume without its view being recreated, so nothing registers them again and a follower list reply is dropped. The registration and the unregistration are tied to different lifecycles, and that mismatch is the bug. I could re-register in onResume instead, but then a reply that lands during the pause is still lost. So I move the unregistration to onDestroyView, which pairs with onCreateView, and empty out onStop. The FollowListAdapter constructor also registers receivers for follow updates, and nothing ever unregisters them. I give the adapter an unregisterReceivers method and call it from onDestroyView.

The adapter may be null if the view never built one, so the call needs a null check. Unregistering a receiver that is not registered is probably fine with LocalBroadcastManager, but I should confirm that. FollowingFragment has the same pattern and gets the same fix. A test should pause and resume the fragment, send the list-completed broadcast, and check that the list fills. It should also check that after the view is destroyed, neither the fragment's receivers nor the adapter's react to broadcasts.